Marking a page item as uploaded looks it up, then updates it. Meanwhile another thread can close the shared database, since any holder's close closes it for all. The lookup and update should run without another thread closing the database between them.

Today every DbController shares one static lingoDb, and closeDb on any instance closes it for everyone. In the uploaded-marking routine in DbItemHelper, I open the database only to log the page item list. Its comment says getPageDbItemByScreenshotUid then closes the shared instance, and the update through dbHelper.updatePageDbItem probably reopens it. Another thread calling closeDb at any point in that sequence can pull the database out from under the lookup or the update.

I am making createDb take a static ReentrantLock and closeDb release it, so one thread's work runs from its createDb to its closeDb. Synchronizing on the instance would not help, because each caller builds its own DbController. A synchronized block cannot span two separate method calls. The lock is reentrant, so the nested createDb/closeDb pairs this thread runs during the lookup and update still work. To keep the outer lock held across them, this routine now keeps its controller open and calls closeDb at the end, which balances its createDb. A test should check that this thread's hold count is zero afterwards and that a concurrent closeDb on another thread waits until the update finishes.